The OS Port capability carries only a port name, with no place for the numeric port it describes. Anyone modelling a service that listens on a given port must keep the number elsewhere or encode it in the name, and validators or propagation rules cannot read it as a typed value. The Port capability should hold an optional integer port alongside the existing name. It must load and save as an XML attribute called "port", read and write through the usual EMF reflective access, and show up in the capability's string form.

Today the Port EClass in the OS package has one structural feature, the string attribute portName, at feature index 0. The package implementation creates it in createPackageContents, initialises it as an XMLType string with multiplicity 0..1, and gives it extended-metadata annotations that map it to the XML attribute "portName". No feature holds the port number, and that gap is what this work fills.

I will add the number as a second attribute on Port, next to portName rather than in place of it. Renaming or retyping portName would break every existing model that uses it. Putting the new attribute last gives it index 1 in portEClass's feature list, and the new getPort_Port accessor must read exactly that index. createEAttribute has to run just after the portName call so the creation order and the index agree. The accessor also depends on a PORT__PORT feature ID in the OsPackage interface. That constant and the matching accessor declaration belong in the interface, and I still need to check that any IDs numbered after Port's features are shifted to stay consistent.

For the type I will use theXMLTypePackage.getInt(), which maps to a primitive Java int, with multiplicity 0..1, changeable, not unsettable, not an ID, and no default literal. In PortImpl the field starts at 0, eUnset sets it back to 0, and eIsSet reports true only when the value is non-zero. The edge case is that a port explicitly set to 0 cannot be told apart from one never set, so it will not be written out. I accept that for now, because making the attribute unsettable would also need extra isSet and unset handling. The annotation needs kind "attribute" and name "port" so XML serialization uses a plain attribute. The Port interface needs getPort and setPort, and eSet unboxes an Integer.

The rule side will use the new attribute. CapabilityOp gains an optional name filter so a rule can pick out one named Port among several on a unit. Before, it simply returned the first capability found. AttributePropagation gains a constructor that takes an EAttribute destination with a string source, so getPort_Port() can be the target of propagation. These changes are probably why the value must be a typed feature and not part of the name string.

A test should check that getPort_Port() returns the attribute named "port" with EInt-compatible type and that its feature ID equals OsPackage.PORT__PORT. It should also check that eSet and eGet through that ID round-trip a value. Two more checks: a Port with port set to a non-zero value should serialize and reload with a "port" XML attribute, and a Port whose port is left at 0 should report eIsSet as false. The string form should include ", port: " followed by the value after portName.